The goods tab of the overall search results pages its list: it shows page 1, then fetches page 2 when the user reaches the end. Nothing checks what happens to that paging after the user re-sorts, for example by tapping the price sort. If the paging state is not reset, the list after a sort cannot load its later pages again, or it fetches extra pages. I want a regression test that sorts after both pages have loaded. It should confirm that the list starts over from page 1 and loads page 2 again, with no requests beyond that.

The existing tests in OverallSearchMainActivityTest drive the screen against a fake server and wait on its state with LocalBackend.idleUntil. For this case I answer the main SEARCH call with a single ITEM tab. For the goods endpoint, "/searchmain/global/searchItem", I answer with one item, "降压片", and pageInfo totalPage 2. The fake answer always reports currentPage 1. So the fragment has to track the page it asks for through the "page" field in the request body, and I count requests by matching "\"page\":\"2\"" in the body. Loading more only happens when the list is laid out and scrolled to its end. That is why every wait loop calls LocalBackend.layout, first on the decor view, then on the RecyclerView, and after the sort on the decor view again.

The sequence is this. I open the screen with "降压" and wait until page 2 has been requested once. I then take the GoodsListHasO2OFragment from the fragment manager and wait until two rows with that name are bound in R.id.recycler, which proves both pages actually rendered. Only then do I click R.id.tv_by_price through DynamicBackend.click. Clicking too early would race the first load-more and make the counts ambiguous.

After the sort I wait until page 2 has been requested a second time. That is the core claim: paging has reset and reached the end again. I then assert that the goods endpoint saw exactly 4 requests in total: page 1, page 2, then page 1 and page 2 again after the sort. The exact count pins both failure modes. With stale paging the wait never reaches a second page-2 request. With a runaway load-more loop, or a duplicate reload on sort, the count goes above 4. Whether the production code already behaves this way still needs a look once the test runs; this change only adds the test.